The PDF download screen has no test for what happens when a download fails, for example when the requested report does not exist on the server. After a failure the user should see the download button again, the progress/controls area should be hidden, and the screen should stay open. No partial or empty file should be left in the download folder. Separately, the paused-download test should settle the main looper before tapping stop.

The existing tests cover a paused download that resumes with a range request and ends with a whole file that opens in OpenPdfActivity. Nothing covers the failure path. If a failure leaves a zero-length or partial file in `dir`, the resume logic could treat it as a download in progress, and the user would get a broken PDF. I want a test that points DownLoadPdfActivity at a report path the test server does not serve (`reports/C1001-2000-01.pdf`), then checks the UI and the folder. `dir.list()` can return null, so the assertion treats null as empty. The test polls with `waitFor` until `bt_download` is visible again, because the failure arrives asynchronously. Once it is visible, `ll_download_set` should be GONE and `isFinishing()` should be false. If the activity currently does not behave this way, probably deleting the temp file or resetting the views, the activity's failure handling needs a look too.

In the pause test, the activity posts the first progress update to the main looper after `firstProgress` fires. I idle the looper before clicking `iv_stop_download`, so the progress update is on screen when the tap happens. Otherwise the tap could race the pending update.